The interface classes call the widget-building helpers by mixed, outdated names. This file still uses the old container, image and child-count calls, while the shared base and the other interfaces now use one naming. Bring the Group Ironman party interface in line with that naming so it builds and behaves as before.

GroupIronmanPartyInterface creates its root container with addContainer(54423), places the background with addImage(54424, ...), and sizes its children with widget.totalChildren(34). The other interfaces, such as ModeSelectInterface, BankVaultInterface and PriceGuideInterface, are moving to getWidget, addSprite and setChildCount. This class needs to follow so it keeps compiling against the renamed helpers. The addText calls, the fontType value and the setChild calls with their running counter already match the new naming and stay as they are.

This is a pure rename. The widget ids, the sprite path and the child count of 34 must not change. The comments say the 26 header and member rows plus 8 later children must match the count, or setChild runs out of slots or leaves empty ones. I should probably check that the addSprite overload taking only an id and a path exists in the base, since other classes call the three-argument form. A test should open the interface and confirm that all 34 children occupy their slots at the same positions as before.